The VR tip dialog's close listener calls HomeFragment2 through a generated-looking name, _lambda$showVrTipDialog2$1, and its class comment uses the same name. HomeFragment2's helpers are getting readable names, so this listener should call the renamed static dismiss handler and describe it the same way.

This listener stores an AlertDialog in f$0. On click, the state switch reaches case 67 and calls the static HomeFragment2._lambda$showVrTipDialog2$1(f$0, view), then moves on to the next state string. Across the project, HomeFragment2's accessor-style and lambda-style methods are being renamed. The sibling ExternalSyntheticLambda7 now calls onVrTipDismiss, and the access$ calls are becoming names like clearVr and callStartLocationUpdates. Once the fragment method is renamed, this call site no longer compiles unless it follows.

The fix is to switch the call to HomeFragment2.dismissVrTipSecond and update the class Javadoc to match. Keeping the old method as a forwarding alias would leave the unclear name in place, so it is better not to. The dispatch, the XOR constant and the state strings stay exactly as they are. I also still need to check that no other caller uses the old name. A test should confirm that clicking still passes the same dialog and view to the renamed static method.